The cell renderer type is now generic over the model it renders, and the global resource accessor has moved to a shorter name. The house-ad cell base class still uses the raw renderer type and the old accessor, so it no longer builds. It needs to follow the new APIs like the other study and challenge-list cells.

AppHouseAdViewModelBase overrides createRenderer() with the bare QKViewModelCellRenderer return type. Now that the interface takes a type parameter, that form is no longer valid Kotlin. performAction also plays the select sound through GR.instance(), while the sibling cells (HouseAdViewModel, MoreAppsViewModel, SubjectBookmarksViewModel, TodaysRecommendedQuizViewModel) now call GR.i(). I keep this class the same as those.

For the return type I use the star projection QKViewModelCellRenderer<*>. TodaysRecommendedQuizViewModel binds its renderer to StudyObject, but this class's model is a virtual quiz, and the shared CellRenderer it builds probably isn't tied to one model type. Star projection is what most of the other cells use. The renderer arguments and the tracking, promote and unlock logic stay as they are. Whether CellRenderer itself still compiles against the generic interface needs a separate look. There is nothing behavioural to test beyond the build passing and the sound still playing on tap.